Several dialogs share one binding class, ChangeReturnDialogBinding, even though each inflates a different layout with different views. The close-venue dialog is one of them: its binding type says "change return" while it holds close, option and text views for closing a venue. This makes the fragment misleading to read and easy to break when any shared layout changes. Each dialog should have a binding type that matches its own layout. The no-presenter path should also just close the dialog plainly.

Right now CloseVenueDialogFragment stores its views in a ChangeReturnDialogBinding. It builds it from the root ConstraintLayout, the close button, three option views (one hour, unlimited, until next opening), and the description, option and title texts. setButtonsEnabled reads the same field and returns early when it is null. MenuItemDialogFragment, BillNotesDialog and FixedPriceQuantityDialog use the same class for entirely different layouts. One type that takes ten arbitrary views hides what each dialog actually holds. I'm giving this fragment its own CloseVenueDialogBinding, with the same constructor arguments in the same order, and typing the field and setButtonsEnabled's local with it. The view lookups, the order in which views are found and the null checks all stay as they are. The other dialogs get their own binding types in the same sweep. The products screen's binding moves from UriBuilder to ViewSlotsBinding.

Separately, when presenter is null the click handler calls dismiss(false, false, false). The comment there says the dialog should just close, so I'm replacing that call with the plain DialogFragment dismiss(). I'll still look at what those three flags did, to be sure nothing relied on them. A test should check two things: every binding field is filled after onCreateView, and clicking with no presenter closes the dialog.